The comment list on the adopt detail screen misbehaves in a few places. When a later page of replies comes back empty, the load-more spinner never stops. When a later page comes back null, every loaded comment is wiped and the empty view appears. Deleting a top-level comment can remove the wrong row, or crash, if the list changed after the long press. A toast popup can also outlive the screen when it closes. Paging, deleting and leaving the screen should all behave cleanly.

In the replies callback, the current condition treats `list == null` as "clear everything" on any page. Only an empty list is limited to the first page (`1 == pageSize`). So a null later page erases what the user has already scrolled through. An empty later page matches neither branch, and `smartRefreshLayout.finishLoadMore()` is never called, so the footer spins forever. I'll make the clearing branch need both a null-or-empty list and the first page. The non-empty branch then needs a null guard. An else branch finishes load-more for any later page that brings nothing. A null first page still shows the empty view as before, and page 1 keeps its current handling.

For deleting a top-level comment, `onSuccess` removes the row at `position`, which was captured on long press. The request is asynchronous, and a refresh or load-more can reorder or shrink the list in between. That index can then point at a different comment, or past the end. I'll search `adapter.getList()` for the entry whose id, normalized through `StringUtils.notNull`, equals `reply_id`, and remove only that one. If it is not found, because a reload already dropped it, nothing is removed. The existing check that switches to the empty state when the list becomes empty still runs afterwards. Nested deletes keep reloading from page 1, since only the parent's position is known.

The teardown method already dismisses `shareDialog`. `toastWindow` should be dismissed there too, so its popup doesn't stay attached after the activity closes. It is probably worth checking elsewhere whether it needs nulling.

Tests should check three things. An empty or null page 2 keeps the existing rows and stops load-more. A null or empty page 1 shows the empty view with a zero count. Deleting after the list was refreshed removes the right comment.